In WebViewIcon, layout and visibility are set with bare numbers: -2 for the icon width and 4 for the initial visibility. Comments have to explain what those numbers mean. The code should use the named framework constants so it reads without explanation and matches the same cleanup elsewhere in the project, with no change in behaviour.

The WebViewIcon constructor sets myflParamsWidth to -2. A comment notes that this is WRAP_CONTENT. Later the constructor wraps the view through addView and calls setVisibility(4), and another comment explains that 4 means invisible. The height calculation beside them is a real formula and stays as it is. The problem is purely readability: the literals only make sense with the comments next to them. I'm replacing -2 with FrameLayout.LayoutParams.WRAP_CONTENT, since the icon sits in a FrameLayout, and 4 with View.INVISIBLE. Both have the same values, so behaviour does not change.

I then trim the comments that decoded the numbers and keep the parts that explain the height scaling and the start-hidden intent. The FrameLayout and View references probably already resolve here, because the class extends WebView and builds FrameLayout params, but the imports still need a check. Other files in the project get the same treatment: visibility, layout-parameter and bind-flag literals become named constants. There is no logic to test beyond the icon still starting hidden and wrapping its width.